The camera row in the image picker sheet handles camera permission badly. After the user denies the camera permission once, the next tap sends them straight to the system settings page, even though Android would still let the app ask again. Once the permission is permanently denied, a tap does nothing visible: the request is refused silently and the sheet just stays open. Users should see the permission dialog whenever the system will still show it. They should be sent to the app's settings page only when the system refuses without asking, so they always have a way to grant camera access.

Right now, when the user taps the camera row and the permission is missing, the code resolves the activity with `context.getActivity()` and checks `ActivityCompat.shouldShowRequestPermissionRationale` for `Manifest.permission.CAMERA`. If that returns true, it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a "package" URI and starts it. Otherwise it calls `requestPermissionLauncher.launch`. The launcher callback opens the camera through `viewModel.takePhoto` when the permission is granted, and does nothing on denial.

This reads the rationale flag backwards from what it means. The flag is true right after a first denial, which is exactly when the system will still show the dialog, so the code sends people to settings when a plain request would work. The flag is false both before the first request and after a permanent denial. In the permanent case the launch returns denied at once with no dialog, and the empty denial branch leaves the user stuck. The flag cannot tell those two false states apart on its own.

My plan is to always launch the request. I record the rationale flag just before launching, in a remembered `mutableStateOf(false)`, and read it again in the denial callback. If it is false both before and after, the system denied the request without asking, so I open the app settings page. If it was false and is now true, the user has just made a first denial. If it was true and is now false, the user has just chosen a permanent denial. In both of those cases the user actually answered a dialog, so I leave the sheet open and do nothing more. I considered keeping the rationale check at tap time and only adding a settings fallback for the false case, but that cannot separate a first request from a permanent denial. Comparing the flag before and after the request is the usual way to handle this.

I move the settings-intent code into a private helper that takes an `Activity`, because it is now called from the launcher callback and not from the click handler. That needs imports for `Activity`, `remember` and `mutableStateOf`. The no-activity branch still launches the request directly. In the callback I null-check the activity again, so without one a denial just does nothing, as it does today.

There are a few edge cases. The remembered state is plain `remember`, so a configuration change while the dialog is up probably resets it to false. A second denial after that would then open settings, which is tolerable. A dialog dismissed without choosing may also leave the flag false on some Android versions. That would count as a silent denial and jump to settings, so it still needs a look on a real device. The comments in both places also need rewording so they describe the new flow.

A test should check four things. The first tap shows the system dialog. A tap after one denial shows the dialog again instead of opening settings. A tap after a permanent denial opens the app's details settings for this package. A grant goes straight to `takePhoto`. This probably needs an instrumented test that drives the permission dialog, or a manual check on a device.